When a user splits the bill by choosing their own amount and confirms, nothing leads them on to paying it. The split sheet should close, and the bill screen should price the order for that amount and open its checkout.

Today BillSplitPresenter holds its parent only as a plain BasePresenter. That type gives it no way to ask the bill screen to load and price the order. The custom-amount sheet is left with no path to the checkout once the amount is set as the way of paying. The split-by-item action has the same gap, and it is moving to calling BillMainContract.loadOrder() on its parent. Tightening the constructor's parentPresenter to BillMainContract<*> lets this presenter do the same. I am not reaching into the repository's payment stream, the way the item action used to.

The presenter itself is now the completion action: `() -> Unit`. The confirmPayment comment says CallbackAdapter 15 invokes it. It dismisses the BillSplitCustomFragment with dismissAllowingStateLoss, so a sheet past onSaveInstanceState does not crash, and then calls loadOrder(). Whoever builds this presenter must now pass a BillMainContract.

PepperRepository has to send a split count of 1 for an AmountValue, or the order comes back without split totals. A test should choose an amount on the bill, confirm it, and check that the bill's checkout appears.